The live-stream application presenter no longer matches the networking and model code it depends on. The shared HTTP callback type is now an interface rather than a base class, and the live-details bean's properties are now named like the server's response keys, capitalised. As a result the presenter does not build. The presenter should load a live's details into the form, load the channel list and submit an edit exactly as before, against the updated callback and bean.

Today each request in ApplyLivePresenter passes an anonymous object that extends HttpCallBack by calling its constructor, for example HttpCallBack<LiveDetailsBean>(). The details callback reads lower-case bean properties such as picurl, title, startTime, endTime, channelName, channel_Id and products. With HttpCallBack now an interface, the constructor call is invalid. With the bean's properties renamed to match the response keys (Picurl, Title, StartTime, EndTime, ChannelName, Channel_Id, Products), the old reads no longer resolve.

The fix in this file is mechanical. The three callbacks implement the interface with no constructor call: the details fetch, the postList channel fetch and the LiveEdit submit. The details callback reads the renamed properties. The behaviour should stay the same. onSuccess still takes a nullable argument. A null details body still shows the server-error toast instead of filling the form. The channel list is still passed to setChannelData only when it is non-null. A successful submit still shows the review toast and dismisses the progress dialog. The sibling presenters (push, pull, recording, topic details) need the same treatment. Some of them also use a nullable type argument such as HttpCallBack<LiveDetailsBean?>, which I'm making non-null for consistency. I still need to check that any onFailure or other overrides in these objects match what the interface declares. Members the old base class supplied may now need to be implemented, or may need default bodies in the interface.

A test should pin down two things. First, a sample live-details response deserialises so that every field the form needs is populated under its new name. Second, the presenter pushes cover, title, time range, channel and goods to the view, and shows the toast for a null body.